The hover-delay runnable in i0_2 (case 6) still casts its item and menu to the opaque types j.n_2 and j.l_2. CompositeAdapter now passes a plain MenuItem and MenuBuilder through its hover-enter callback. The runnable needs to accept those same types so the cascading-submenu hover path keeps working and stays readable.

Right now case 6 pulls the popup from the CompositeAdapter payload and casts c to j.n_2 and d to j.l_2. If a next item exists, it closes that item's menu while setting closeImmediately, then calls performIdentifierAction(item.getItemId(), 4) when the item is enabled and has a submenu. CompositeAdapter now implements MenuItemHoverListener. Its onItemHoverEnter(MenuBuilder, MenuItem) builds this runnable from those arguments, and j.e_2.b is now typed as a MenuBuilder. So the casts here have to match those types, or the runnable throws a ClassCastException when it fires, 200 ms after the hover.

I cast c to MenuItem and d to MenuBuilder, and I import both types. I leave the j.f_2 and j.e_2 casts alone because those class names are unchanged. isEnabled, hasSubMenu and getItemId all exist on MenuItem, so the body itself stays the same, and so does the null check on nextItem. A test should hover over an enabled item that has a submenu and check that the submenu opens after the delay and that the previously open sibling closes. It should also cover a disabled item and an item with no submenu, where no action should happen.